The download button's setup calls in the app restore list are awkwardly named: initValue, refreshShowState and setDownloadInfo. The button's API is being renamed to shorter, clearer names. The adapter needs to follow so it compiles and behaves exactly as before.

In AppRestoreAdapter's full bind path, the download button is prepared in three steps: initValue to clear its values, refreshShowState to set its display state, and setDownloadInfo with the package name, version code, file size and the other arguments. The payload-only path calls just setDownloadInfo. The button class is taking reset, resetState and bind as the new names for these three methods. That work lives in another file, and its call sites elsewhere probably need the same updates. Here I only swap the names. The call order and the arguments stay the same, so the full bind still applies download info after the reset and state refresh, and the payload path still calls only bind.

The comment above the full-bind call still mentions initValue and refreshShowState, so it should be updated to the new names to avoid misleading readers. I should search the project for any remaining callers of the old names. A test should check that a full bind and a payload-only bind leave the button in the same state as before the rename, with the same progress and display state for a given package and version.